The persisted user/delivery session is read and written through a singleton named Analytics with a DeliveryState type. That name hides what it is, and the same concept is imported from several different packages (app.storage, delivery, session, app.session). The home fragment, store menu, location picker and token refresh code all touch this state, so the naming and scattered imports make the code confusing and hard to keep consistent. The session should be reached under one clear, session-oriented name from a single package. Behaviour must stay exactly the same: the same fields are read, cleared and saved back.

Right now this home fragment imports Analytics and DeliveryState from app.storage. In the result handler it recreates the LocationHandler. It then calls Analytics.INSTANCE.getDeliveryState() to check for a stored place name. If one is present, it copies place name, address, latitude and longitude into a Bundle for viewModel.handlePlaceResult and reloads. In a later branch it deletes the curbside store, menu and category rows, clears the selected place on the delivery state, and writes it back with setDeliveryState. Other classes do the same get-modify-save round trip, but they import the type from different packages and use setDeliveryState or saveDeliveryState interchangeably. That inconsistency is what I want gone.

I'm pointing every caller at SessionStore and UserSession in app.database.converters, with getSession and saveSession as the session accessors. I'm keeping this a rename rather than reworking the flow. For example, I'm not caching the session in a local before building the Bundle, even though the repeated getSession calls invite it. Changing call counts here could mask a behaviour difference if getSession returns a fresh copy each time, which probably needs a look. The local variable can keep its deliveryState name for now, to keep the edit mechanical.

Several other places have to move in step. StoreMenuFragment clears store data. The location picker writes area, address and coordinates. TokenRefresher replaces the five token fields and builds the reference id from country code and mobile number. The other HomeFragment2 replaces its setProperty calls with putString. Any remaining users of the old names still need checking before the old type can go. A test should confirm that clearing the selected place here and saving it leaves the other session fields intact, and that a stored place name still wins over the intent extras.